The register screen's callback setup class imports Unit, Function1, Intrinsics and Lambda from unclear packages (gm, function, rm) instead of the standard Kotlin runtime. It should use the real Kotlin runtime types, consistent with the other auth-flow callback classes, so it compiles and links against the actual standard library.

RegisterScreenSetup is a Lambda implementing Function1 that takes a NavCallbacks receiver. It null-checks the receiver through Intrinsics.f, then installs RegisterLoadingStatusUpdate and RegisterResponseHandler, among other handlers, bound to the RegisterViewModel. Every runtime type it touches comes from packages with unclear names (gm.Unit, function.Function1, rm.Intrinsics, rm.Lambda). The f method is presumably the parameter null check, so I'm moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and calling checkNotNullParameter with the same "$this$executor" label. I'm not adding a compatibility shim. The sibling classes in app.auth.flow and LoadComplaintExecutor in ixlerio.state get the same treatment, so this class should follow them.

The callback assignments and their order stay the same. The only behavioural question is whether checkNotNullParameter throws where Intrinsics.f did. A test should run invoke with a real NavCallbacks and confirm that onToggle and onValueChange hold the expected handlers. It should also confirm that passing null raises the standard Kotlin null-parameter exception naming "$this$executor". Any remaining references to the old packages elsewhere still need a look.